In MessageCenter, the field that keeps the last parsed order is called orderMessage, but it holds an OrderItem. The type 21 branch also has a local named orderMessage that holds an OrderMessage and hides the field. Anyone reading the push handling can easily mix the two up and think type 21 updates the stored order, when it does not. The field should be renamed to match what it holds, so the code reads clearly. There should be no change in behaviour: the same callbacks get the same values for every message type.

MessageCenter has a private field orderMessage of type OrderItem. It is assigned from gson in three places: the code "2" path when useCarTime is 2, and twice inside type 11 in sendMessage. The type 11 path assigns it once before the timeType check and again inside the forEach for the other channel. Each of these paths then passes the field to onOrderReach on OrderCallBack or OrderTimeCallBack. Separately, the type 21 branch declares a local val orderMessage parsed as OrderMessage. That local shadows the field, and the current comment has to explain that type 21 leaves the stored value alone.

The problem is naming, not logic. A field called orderMessage that is an OrderItem, next to a local orderMessage that really is an OrderMessage, invites a wrong reading. I'll rename the field to orderItem and leave the type 21 local as it is, because that name fits its type. Renaming the local instead would keep the misleading field name, and that field is what every other path uses. Once the field is renamed, the shadowing is gone, and the type 21 comment only needs to say that its OrderMessage is local and the stored orderItem does not change.

Every reference must move together: the declaration, the three gson assignments, and the three onOrderReach arguments. If I miss one, that line either fails to compile or, inside type 21, would quietly bind to the local, so I'll check each site. The field is private, so nothing outside the object should need to change. I'm not touching the redundant useCarTime == 2 check inside the loop, or the repeated parse inside the forEach. Both stay as they are, so behaviour is unchanged.

A test should pin down this behaviour. For code "2" with useCarTime 2, an OrderTimeCallBack receives the parsed item. For type 11, timeType 1 reaches OrderCallBack, and timeType 2 reaches OrderTimeCallBack. A type 21 message must not replace the stored order from an earlier type 11 message.